Every "Random item from list: " printout in this activity, and in many other activities and filler-routine classes across the project, goes through a helper in android.support.v4.media called a_2 with a method A. Neither name says what the helper does, so anyone reading these routines has to open it to learn that it builds a message and prints it. The helper should carry a name that states its purpose, and every call site should use it, so the code reads on its own. What gets printed must stay exactly the same.

Right now each of these routines builds a list, shuffles it, either with a fresh Random or with one returned by a helper that first appends extra items, and then calls a_2.A with three arguments. These are a new StringBuilder holding "Random item from list: ", the String that ListUtils.pickRandom draws with its own new Random, and System.out. From the call shape, A probably appends the picked item to the builder and writes the result to the stream. The names a_2 and A carry none of that, and this file alone calls it from about a dozen methods, so the unclear name gets in the way of every reading.

The cause is only the name. The behaviour is fine, and I don't want to touch it. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package with the same parameter order and types. A pure rename keeps every call site a mechanical substitution, and it leaves the output text, the shuffle, and the separate Random used for the pick exactly as they are.

I did think about inlining the append-and-print at each call site, or moving the logic into ListUtils next to pickRandom, since the two always appear together. Inlining would spread the same two-step expression across dozens of methods in many files. Moving it into ListUtils would change signatures that other code probably depends on. Keeping a single helper under a readable name is the smallest change that fixes the readability problem, so I'm not folding it into anything else.

In this file the import at the top switches from a_2 to StringBuilderHelper, and every call changes to StringBuilderHelper.appendAndPrint with the same arguments. That covers onCreate-style flows and also methods like shuffleListAndReport, pickRandomAndShowDate, and the one that returns "drummer". Other files fall into two groups. Some import the class, and those need the import changed as well as the calls. Others call it fully qualified as android.support.v4.media.a_2.A, and those need the qualified name rewritten. Both kinds exist across the other activities and the FillerRoutines classes, and more files than the ones I've opened probably use it. I'll search the whole project for any remaining a_2 reference, in imports, qualified calls, and anything reflective or configuration-based, before I remove or rename the class itself. Otherwise the build breaks.

For edge cases, the pick is still cast to String, and the builder is still created fresh on every call, so nothing is shared between calls. I still need to check how the helper handles a null item, in case pickRandom can return null. It has to keep doing exactly what it does today, because a rename isn't the place to change that. Some call sites pass a named Random rather than an inline one, and those are unaffected.

For a test, I want to call the renamed helper with a StringBuilder that already holds the prefix, a known item, and a PrintStream wrapping a byte buffer. The test should check that the captured text equals "Random item from list: " followed by the item, in whatever line form the helper produces today. A compile of the whole project, with no remaining reference to a_2, is the other check that matters.